Several local-life tests open a screen by building a Bundle by hand, putting one int id in it, and passing it to a NavigationUtil method. This three-line boilerplate is repeated in each test, which is noisy and easy to get inconsistent. I want each test to build that single-int navigation argument in one readable expression.

Right now GoodsListTest builds a Bundle, calls putInt with "intent_key_area_id" and 1, and hands it to NavigationUtil.toTwoLevel before opening GoodsListActivity through fromApp(). ProductDetailTest and ShopHomeTest do the same for goods and store ids. Every one of these is a single int under a single key, so the setup belongs in the shared base class, LocalLifeCase, which the three tests already extend for open, fromApp and waitFor.

I'll give LocalLifeCase a static helper that takes a key and an int and returns a Bundle. Each call site then shrinks to one line, and the android.os.Bundle import goes away from the test files. A varargs or multi-type builder is more than these cases need, since each passes one int. While in ShopHomeTest, I'll drop its private shadowOfNext wrapper in favour of a statically imported shadowOf. Behaviour must not change: the existing assertions, such as the three rows in the goods list, should still pass with the same keys and values.